In FoldScreenUtils, the method that scales a value for narrow screens stores the callback's screen metrics in locals named `resolve` and `resolve2`, which say nothing about what they hold. Give them meaningful names so the scaling logic reads clearly, without changing behaviour.

The method asks the callback for "screenWidth" and "pixelRatio" and keeps the results in `resolve` and `resolve2`. If either is null it returns the value as is. Otherwise it casts them to Integer and Float, divides width by ratio, and returns the value unchanged when the result compares at least 414.0. Those two names make the null check and the casts hard to follow, because a reader has to look back at the resolve calls to know which is which. I'll rename them to `resolvedWidth` and `resolvedPixelRatio`. That matches the existing `screenWidth` and `screenPixelRatio` locals and keeps a clear split between the raw resolved Object and the unboxed number.

This is a rename only. The null guard, the casts, the comparison and the comments all stay as they are. Both names are local, so nothing outside the method needs updating. Behaviour is identical, so no new test is needed. An existing test could still pin the null-metric early return and the 414 boundary.